The favnum data-binding classes, such as FavnumMasterItemConfirmBinding, look up their layout IDs through FavnumResources.layout.* and not through the module's generated R class. Every other resource lookup in the feature module goes through R. As long as these bindings depend on FavnumResources, they are tied to that holder, whose role is unclear. They should resolve favnum_master_item_confirm and their other layouts through the module's own R, so they line up with standard Android resource access and keep compiling and inflating correctly.

FavnumMasterItemConfirmBinding currently imports com.orange.omnis.feature.favnum.ui.FavnumResources and passes FavnumResources.layout.favnum_master_item_confirm in three places. Those are the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, ...). The same pattern appears in the sibling bindings: master lists item, member lists item, member list detail item, and master lists additional number. Why the FavnumResources indirection exists is unclear. The normal source for layout IDs in this package is com.orange.omnis.feature.favnum.ui.R.

The fix is small. I swap the import for R and reference R.layout.favnum_master_item_confirm at each call site. I could keep FavnumResources as an alias over R, but then there would be two names for the same IDs, and the binding would still depend on a non-standard class. I would rather point directly at R in every binding class at once, so that none of them still depends on FavnumResources and it can be removed or checked separately. I also need to check whether anything else in the module still references FavnumResources.

Behaviour should stay the same as long as R.layout.favnum_master_item_confirm resolves to the layout the binding expects. The bind cast depends on that, because a view from a different layout would not yield this binding type. A test should inflate each binding through the deprecated overloads, both with a null root and attachToRoot false and with a root. It should confirm a non-null binding of the right type and confirm that bind on the inflated root succeeds.